The members injector for SetPasswordModel implements an unclearly named interface, g_2 from package f, whose single method is called a. Dagger components and other callers expect a standard Dagger members injector with injectMembers, so this class does not fit in and is hard to read. It should behave as a normal Dagger members injector.

Today SetPasswordModel_MembersInjector implements f.g_2<SetPasswordModel>. Its static create returns that type, and its override a(SetPasswordModel) sets gson and then application from the two providers. What g_2 and a mean is unclear, and code that wants a dagger.MembersInjector cannot take this class. The sibling injectors for AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel and CheckModel have the same problem and move to the Dagger interface too, so this class should follow the same pattern.

I will import dagger.MembersInjector, implement it, change create's return type, and rename a to injectMembers. The body stays the same: gson first, then application, through the existing static setters. I could keep a as a bridging method, but that would leave two entry points for one job. Any callers that still call a() or expect g_2 will probably need updating, and that needs a look across the project. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.